The block flow publishes its result as the wrong type. BlockViewModel dispatches a photo-action result keyed to the blocked user id, so every consumer has to filter and cast on a misnamed type and read the id through photo-specific fields. The block result should instead travel as its own type, and all listeners, including the gallery stepper's type-filtering branch, should recognize it.

GalleryStepper emits by a numeric kind. Branch 8 forwards only values that are a PhotoAction and silently drops everything else. Once BlockViewModel starts dispatching a BlockResult built from userToBlockId, that branch stops matching anything, because its type check no longer lines up with what the producer sends. Block results would then vanish from this stepper's stream. So the check in branch 8, and the import it relies on, have to move to BlockResult. I'm keeping the filter-without-cast shape the other branches use. I'm not widening it to a common NavigationResult supertype, because that would let unrelated results through.

Other places need the same switch. They include FlowOperator's branch 18, the ProfileFlowCollector cast, MultiProfileSuspendLambda, ChatMediaReactionHandler, and ActivityFeedSwitchCollector. Those that read an id now read userId instead of id or photo, so a null userId should still short-circuit as before. A test should emit a BlockResult with kind 8 and check that it reaches downstream. It should also emit some other NavigationResult and check that it is dropped. Any remaining references to PhotoAction elsewhere still need a look.